The tip-setting popup in CardTipSettingPop keeps its two input buffers in fields named result1 and result2. The only hint that one is the tip and the other is the total is a Chinese trailing comment. Anyone reading the keyboard callback, the submit handler or the two recalculation helpers has to keep checking which number is which, and a swap between them would quietly send the wrong amount back to the caller. I want the two fields renamed so each name says which amount it holds. The popup's behaviour must stay exactly as it is now.

The popup keeps two StringBuilder fields, result1 for the tip and result2 for the total. The keyboard callback picks one of them depending on whether leftContainer is selected, and updateInputText2 writes the key into it. Then calPriceFromTip or calTipFromPrice recomputes the other field. calPriceFromTip adds the tip to paymentRecord.cardPrice and formats the sum with formatWithScale2. calTipFromPrice subtracts the card price from the total and clamps the result at zero. The submit button closes the popup if result1 is empty. Otherwise it calls callBack with result1's string and closes. updateNum ignores its argument and redraws both text views from the two buffers, and clearInput empties both buffers.

The only problem is naming. Nothing in the names result1 and result2 says which is the tip, so every use site depends on the trailing comments. The submit path is where a mix-up would matter, because it has to pass the tip and never the total. I'm choosing tipInput and totalInput. They line up with the view IDs tipInputTextView and totalTipInputTextView, and they make the submit check readable as "no tip typed". A name like tip or total would collide with the local BigDecimal values called tip and total inside the calculation helpers, so the Input suffix avoids that shadowing.

The fields have to stay var. Both helpers assign a fresh StringBuilder to the field instead of changing it in place. The keyboard callback reads the field again on each key, so it always gets the current builder. Renaming doesn't affect that reassignment, but it does mean the comment in calPriceFromTip that names the fields needs updating too, or it will point at names that no longer exist. I'll keep the Chinese comments as they are. The KDoc above the two fields already speaks of tip and total buffers, so it stays accurate.

The fields are private, so the rename stays inside this class. I'll still search the file for any leftover reference, including in parts of the class I'm not editing, so the build doesn't break. The behaviour must come out identical. The empty-tip early dismiss stays. The clamp to zero still applies when cardPrice is greater than the total. The BigDecimal parse still happens on whatever text is in the buffers, and I'm not changing how that parse handles odd input.

If there are tests, they should confirm that typing a tip of 15.5 against a card price of 100 fills the total with the formatted 115.5. They should confirm that a total of 90 gives a tip of 0 and a total of 112.3 gives 12.3. Submitting with an empty tip should dismiss without calling callBack, and submitting after entering a total should send the computed tip string and not the total.